Visibility calls across the order-list, card-list and contact screens pass raw integers such as 8 and 0 to setVisibility. One spot even needs a comment saying that 8 means gone and 0 means visible. This is hard to read, easy to get wrong, and makes reviewing show/hide logic tedious. The calls should use Android's named visibility constants, with no change in behaviour.

Today CardListRequestCallback toggles emptyLayout and listView with setVisibility(8) and setVisibility(0). It does this in onCancel, in the success path (hidden when cardList is empty, shown otherwise) and in onHeader. A comment in onCancel decodes the numbers for the reader. The same pattern appears in OrderListCallback, LoadErrRetryListener, OrderListFragment, OrderTabSelectListener and ContactQueryCallback, and probably in more places that still need a look.

The fix is mechanical. I import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so behaviour is unchanged, and the explanatory comment becomes redundant and goes. I am not adding a local helper such as show/hide methods. The framework constants are the idiom readers expect, and a wrapper would hide which of INVISIBLE and GONE is meant. I also leave other magic numbers alone, such as listView.setMode(4), because their meaning belongs to the pull-refresh widget rather than View. One edge case is that no call here uses 4 (INVISIBLE), so a careless sweep must not turn anything into it. No test logic changes. At most, a check that the empty-list and cancel paths still hide and show the same views would pin down equivalence.